Several screen tests wait for "any activity started" and then assert the first queued intent is the expected screen. If something else starts first, or an older intent is still queued, they fail or pass wrongly. Tests should wait until the expected screen itself starts.

In this test, after choosing "代理商身份" from the switch sheet, the code polls until peekNextStartedActivity is non-null. It then pops that intent with getNextStartedActivity and compares its component class name with AgentMainActivity. The wait ends on the first intent of any kind. If the screen launches something else first, or an earlier intent was never consumed, the test checks the wrong intent. The ReservationFragmentTest already waits on a specific class through the started helper and a one-element array, so the right approach exists but is copied by hand.

I'll add one helper, awaitStarted(activity, screen), to the shared test base. It waits for an intent targeting that screen and returns it, or null on timeout. Callers then use assertNotNull, passing toastText() as the message where they did before. Every similar test moves to it, and each needs the assertNotNull import. OrderPayActivityTest keeps its own loop because it clicks inside the wait, but it switches to started(), which leaves the shadowOf import there unused.